Switching cameras is fragile. A switch request that cannot be honoured, either a toggle on a device with only one camera or an explicit id beyond the camera count, leaves the current camera closed and the preview dead. Each reopen or stop also leaves the once-per-second logging timer running, and querying the rotation while a camera is open can silently change which camera index is in use. Frames kept for timer-mode resending can also change underneath us. A rejected switch should leave the current camera open and streaming, and repeated switches or stops should not pile up timers. The latest frame should stay stable, and the preview buffer should fit the current frame size.

At the moment the open path releases the existing camera (clearing the preview callback, stopping the preview, releasing, nulling `camera`) before it works out which index to open. The two rejection branches come after that. When `cameraCount <= 1` on a toggle, or `openID > cameraCount - 1` on an explicit request, the code returns, and by then the old camera is already gone. The comment even says the current camera "stays closed". Those early returns also leave `switching` as it was. Since that flag is cleared elsewhere, it is probably set to true before this point, so a rejected switch likely leaves it stuck.

The fix for that part is to reorder. First resolve and validate `cameraIndex`, and only once a real open is going to happen stop and release the old camera. On each rejection path, set `switching = false` before returning. I could instead reopen the old camera after a failed check, but that costs a pointless close and open, and the preview would flicker. Deciding first is simpler, and the comment can then truthfully say the camera stays open.

The frame handling has two problems. In `onPreviewFrame`, `lastFrame` is set to `bytes`, which is the single `previewBuffer` that `addCallbackBuffer` hands straight back to the camera. Timer mode resends `lastFrame` later, so it can read a buffer the camera is overwriting. I'll take a copy into `lastFrame` before returning the buffer. Also, `previewBuffer` is never re-sized against the parameters of the camera just opened. After `applyParameters`, I'll reallocate it when it is null or its length differs from `frameSize`, which `applyParameters` probably updates. I'll check that `frameSize` is actually set there before relying on it.

The timers and rotation need fixes too. `cameraCheckTimer` is created fresh on every successful open without cancelling the previous one, and `stopCamera` cancels `frameTimer` but not this one. Every switch therefore adds another logging thread. I'll cancel any existing timer before scheduling a new one, and cancel and null it in `stopCamera`. In `getRotation`, the branch on `SelroBexCore.defaultCameraIndex` reassigns `cameraIndex` unconditionally. If a camera is already open, that makes the stored index disagree with the open camera, so the next toggle picks the wrong one. When `camera` is non-null I'll keep the current index and only resolve the default when nothing is open. Other callers that rely on `getRotation` resetting the index still need a look.

Tests should cover these cases. A toggle on a one-camera device keeps the same camera previewing and leaves `switching` false. An out-of-range explicit id behaves the same way. Several switches followed by `stopCamera` leave no `cameraCheckTimer` running. `lastFrame` keeps its contents after the next frame arrives in the callback buffer. `getRotation` called while a camera is open does not change `cameraIndex`. The preview buffer length should match `frameSize` after opening a camera with a different preview size.